When the news types response body can't be read in NewsActivity, the user sees nothing: the exception is only printed to the log and the screen stays without tabs. Users should get a short on-screen notice that the data failed to load, so they know something went wrong.

Right now NewsActivity reads the response body with responseBody.bytes() and parses it into a GetNewsTypesEntity with Gson. If reading the bytes throws an IOException, the catch block only calls printStackTrace. The entity stays unset, and the code that follows builds tabs only for a state of 10. So the pager probably ends up with no adapter and an empty screen, with no explanation for the user.

The smallest useful fix is to show a short Toast in that catch block with the message "数据加载失败". I use NewsActivity.this as the context because the code runs inside an anonymous callback. I keep printStackTrace for debugging. Whether this callback runs on the main thread needs a check, since a Toast shown off the UI thread would fail. A Gson parse error is a different exception type, not an IOException, so this catch won't surface it. A test should force bytes() to throw and check that the toast appears and that no tabs are set up.